The composable and lesson-flow code uses the helper class p7.a_2 for equality checks and null assertions, through calls named b, j and n. Nobody reading the code can tell what those calls do. The standard Kotlin runtime checks should be used instead, everywhere they appear, so readers can see at once what each check does. Behaviour must stay exactly the same.

In this screen body, the composite-key guard calls p7.a_2.b to compare composerImpl.F() with compositeKey. That call is clearly a null-tolerant equality test, since the key is rewritten when the stored value differs. The two p7.a_2.j calls on label and currentLanguage are non-null assertions. The other files use the same helpers the same way, and PodTema also uses p7.a_2.n with a parameter name, which is the parameter-null check. Intrinsics.areEqual, checkNotNull and checkNotNullParameter match these one to one. Switching to them makes each check self-describing. Wrapping p7.a_2 or renaming it would keep a second, unclear path to the same logic, so I'd rather not do that.

The equality check has to stay null-safe and the negation has to stay in place, because the write must still happen only when M is set or the values differ. The label assertion still comes after showTopBar. showTopBar is handed the "Проверка" fallback when label is null, so a null label still fails at the assertion, as it does now. Each file needs the kotlin.jvm.internal.Intrinsics import. Other files probably use p7.a_2 too and still need a look. A test should check three things: the key is rewritten only on change, a null label or language still throws, and the exact-match branch for "Русско - арабский" still swaps the word arrays.